The push-to-talk screen test does not open the screen the way the app does. It builds a bare activity, makes the action by hand, asks the action handler factory for a fragment and adds it straight into the content view. The app's real start-up and action dispatch never run, so the test does not show that a view-ptt action works inside the running app. The test should start the app, open the view-ptt screen through a normal action, then hold and release the record button, and still check that the recording is uploaded with its sender.

Right now the test's setUp starts a small HttpServer that records every request's method, path and body. It calls AppBootstrap.bootstrap on the Robolectric application and points AppConfig at the local server's port. It then builds a plain AppCompatActivity with Robolectric and grants RECORD_AUDIO on that activity's application. The test itself builds an Action from a view-ptt JSON object with a literal config naming the dataobjects backend, the /ptt/ path and the sender Anna. It gets a dialog fragment for that action from ActionHandlerFactory2 and commits it into android.R.id.content. Only after that does it find the record_stop button in the fragment's view and send it a down and an up touch event.

This misses the part that matters to users. Nothing here starts the app or sends the action through the app's own path. A screen that only works when hand-mounted into an empty AppCompatActivity would still pass. The test should drive the app the way it really runs: start it, perform the action, and use whatever activity that produces.

So I plan to use the shared test support that starts the app and performs actions: AppRun.bootstrap, then AppRun.start, then AppRun.perform with the action's JSON, which gives back the DynappActivity showing the screen. The map screen tests are moving onto the same helpers, so each screen test opens its screen the same way. I could instead keep the bare activity and only swap in the real handler factory. That still skips the app's start, so I am not doing it. Once the screen is a DynappActivity, the button is found with the activity's findViewById and not through a fragment's getView. The imports for Fragment, AppCompatActivity, Robolectric, Action, ActionHandlerFactory2 and AppBootstrap go, and so does the activity field.

There are some edge cases. First, order in setUp matters. With no activity yet, the permission has to be granted on RuntimeEnvironment.getApplication(). That grant and the AppConfig hostname both have to be in place before the app starts, because start-up probably reads the configuration and may open screens. Second, the started app may fetch its own content from the same server. If it does, the request queue fills with traffic that has nothing to do with push-to-talk, and a check that takes the first queued request breaks. The handler should still answer every request with an empty JSON object, but it should only record requests whose path contains /dataobjects/. Third, the action now travels as one JSON string with the config value as a nested, escaped string. The escaping has to come out as the same backend, path and sender as the old JSONObject built.

The teardown still needs a look. Starting the real app may leave state that outlives a test, such as static handlers or cell hosts. The map tests reset those by reflection. For this test, stopping the server is probably enough, but I want to confirm that nothing from AppRun.start leaks into the next test class.

The test should still hold the button for about a second and a half and then release it. It should pin down that exactly one data objects request arrives, carrying the /ptt/ path and a body with the sender Anna. The checks that follow the touch events should keep working on the filtered queue, and I will rerun them to confirm that the screen opened from the app uploads the same way the hand-mounted fragment did.